On the Tor tutorial dialog, the adblock progress and image views are always made visible when the extension status changes, even when the fragment itself is not visible. They should show only while the fragment is visible, and be hidden otherwise.

Right now, each time the extension status updates, the branch for ExtensionStatus.Progress forces adblockProgressView to VISIBLE. The branches for Started and the else case force adblockImageView to VISIBLE. None of them check whether the fragment is visible. So a status change that arrives while the fragment is hidden still turns these views on. The cause is that the code sets visibility without a condition.

The smallest fix is to use the fragment's isVisible at each spot that now sets VISIBLE. If the fragment is visible, the view becomes VISIBLE; if not, it becomes GONE. I keep the INVISIBLE placeholder for the image during Progress as it is, because the existing comment says it stops the layout from shifting. The GONE assignments and the background handling also stay the same.

One edge case needs a look. When the fragment becomes visible again, it probably has to apply the status again, or the views will stay GONE. A test should check both cases for each status: visible and not visible.